Several device-layer behaviours are wrong. getDeviceList ignores the page number and page size the caller passes and always asks for the same first page. When getConfigParams succeeds, the caller may never be told. A successful property-set reply (for example code 200) still rolls the device back to its old value. Unsubscribing from property-set topics leaves the per-device topics subscribed. Non-ASCII push payloads come out garbled. The shared topic list can also be changed from several threads at once. Callers need paging that works, correct results, and clean subscribe and unsubscribe cycles.

Today getDeviceList takes appId, pageNum and pageSize but calls the IoT manager with an empty string, 0 and 10. Any paging the caller asks for is dropped. I will pass pageNum and pageSize through and mark them final so the Runnable can capture them. I am leaving the empty appId alone, because I don't know what the IoT manager expects there. In getConfigParams' success path, the 515 retry is cancelled, but I can't see the caller getting a SUCCESS callback before appRnInfos is parsed. A parse failure would then probably leave the caller hanging. The existing comment already says the params are saved before parsing, so I will report success right after removeMessages(515) and before the try block, guarded by a null check on defaultDeviceCallBack.

In parsePropertySet, the rollback block runs whenever code != 0, and its own comment admits that includes 200. propertySetRes is already worked out just above. Checking it for FAIL instead ties the rollback to the result reported to listeners, rather than to one raw code value. There is a second bug in the same block. When the device's identifiers list is empty, the early return skips propertySetTopicInfos.remove(topicInfo), so the pending entry leaks. I will remove it before returning and update the comment. A test should check that a 200 reply leaves the identifier value unchanged, and that a failing reply with no identifiers still empties the pending list.

deviceTopicList is read and changed from several places: subscribeTopic's backwards removal loop, the loop in subscribeDeviceTopic that adds entries, the Runnable on subscribeTopicThreadExecutor, unsubscribeAllTopics, unsubscribeTopicByDeviceId, and the cleanup that clears it. Some of these run on executor threads. I will synchronize on the list itself in each of those places. A wrapper collection would not protect the multi-step walks by index, and a separate lock object adds nothing here. Java locks are reentrant, so nested paths are fine. The cleanup currently clears only when isValidList holds. Clearing under the lock on every call is simpler and does the same thing. One cost: the subscribe Runnable and unsubscribeAllTopics now hold the lock while calling into the IoT manager. That is acceptable as long as those calls don't call back into this class on another thread, which I still need to check.

The DEVPROPERTYSET branch of unsubscribe removes only the three wildcard filters. The per-device topics recorded in deviceTopicList stay subscribed, and the list still holds them. I think a later subscribe then finds them recorded and skips them, though I should confirm against subscribeDeviceTopic's duplicate check. I will unsubscribe each recorded topic and clear the list under the lock, then rewrite the comment so it no longer says the list is left alone.

getPayloadStr casts each byte to a char. Any byte above 0x7F becomes a sign-extended character, so UTF-8 text arrives mangled. I will count bytes up to the first zero and decode that range as UTF-8, using Charset.forName("UTF-8") and importing java.nio.charset.Charset. Stopping at the zero byte stays correct, because no byte of a multi-byte UTF-8 sequence is ever zero. An empty array still gives "", and an array with no zero is decoded whole.

Tests should cover these cases. getDeviceList should forward the exact page arguments. A payload with Chinese text should decode correctly, and one cut off by a trailing zero should stop there. After a DEVPROPERTYSET unsubscribe, the recorded topics should be unsubscribed and the list empty. A config-params success should reach the callback even when appRnInfos cannot be parsed.